The server message store does not line up with the interface it implements. Its upload, delete and message-iterator methods, and the retry helper, declare their pause-listener and iterator types with names that do not resolve to the interface's own nested PauseListener and MessageIterator types. As a result, the @Override methods do not match the interface and the project does not build. The store's signatures should use the interface's nested types so that the overrides match and callers can pass an ordinary ServerMessageStore.PauseListener. The behaviour of upload, delete, iteration and retry should stay exactly as it is now.

Right now AbstractServerMessageStore implements ServerMessageStore, but its overrides take a parameter typed ServerMessageStore$PauseListener. The two getMessageIterator overloads, and the private createMessageIterator they both delegate to, return ServerMessageStore$MessageIterator. I'm not sure what those dollar-named types are meant to be. The interface's contract is written in terms of its nested PauseListener and MessageIterator types, and a parameter of a different type cannot satisfy an @Override. So uploadAttachments, delete2 and both getMessageIterator overloads fail to override anything. The protected executeWithRetry also takes the listener, so it has the same mismatch even though it is not an override.

The cause is only the type names in the signatures. The method bodies already do what their comments describe. uploadAttachments walks the list. delete2 copies the ids into an array and wraps failures in MessageException. createMessageIterator builds the iterator without making any request. executeWithRetry reads its retry settings from the configuration. So I only need to change the types to ServerMessageStore.PauseListener and ServerMessageStore.MessageIterator and leave the bodies alone. I could import the nested types and write the bare PauseListener and MessageIterator instead. I prefer the qualified form, because it keeps it obvious that these belong to the store interface and not to some other listener or iterator in the package. It also reads the same as the iterator class next to this one.

That iterator class, AbstractServerMessageStore$1, has to change together with this one. createMessageIterator returns an instance of it as the interface's MessageIterator. It also hands the pause listener to its constructor, which stores it in a field. So its implements clause, its listener field and its constructor parameter all move to the nested types in the same step. Otherwise the return statement and the constructor call stop compiling. I'm deliberately leaving the other two dollar-named types in executeWithRetry's signature untouched, AbstractServerMessageStore$MessageLCCCallback and AbstractServerMessageStore$CredentialsUpdater. They are not part of this mismatch. Whether they resolve properly still needs a separate look. Subclasses and other callers that pass a listener into executeWithRetry or call these methods also need checking, to make sure they already use the interface's nested type.

Edge cases are mostly about not disturbing behaviour. The single-date getMessageIterator overload must still pass null as the end date. Both overloads must still pass through the listener, the anyNetwork flag, the types and the transaction id unchanged. delete2 stays final, and executeWithRetry stays protected final and still throws Throwable. I won't change any of that.

A test should first pin down that a concrete store compiles and is usable through a plain ServerMessageStore reference. Each override should accept a ServerMessageStore.PauseListener. Beyond that, I'd check that getMessageIterator returns a ServerMessageStore.MessageIterator without sending a request until hasNext or next is called. The iterator should also keep the listener it was given. uploadAttachments should behave as its comment describes, returning null and sending nothing for the list case it mentions. delete2 should surface errors as MessageException.